The playlist manager cannot tell the rest of the app what happened. Its notifications that a playlist was saved, that saving or loading failed, that a new playlist is now current, or that a playlist's status changed all go through a broadcast call under an unclear name rather than the local broadcast manager's real send method. The save path calls the playlist loader the same way. As a result, screens waiting on these events probably never hear them. Saving should write the file, and every outcome should reach the app's local listeners with the same action and extras as today.

The manager holds a local broadcast manager and builds intents for each outcome. Each intent carries the action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. broadcastSaved and broadcastError send these, and so do the two branches of the loading path and the expansion path, which calls setCurrentPlaylist just before sending. All five sends call a method named `a` on the manager. The save path calls loader.save(this, filename) inside a try. On success it sets saved, calls setStatus(SAVED) and broadcasts. Neither name is clear, and neither probably matches what the objects actually offer. The new cache services send through LocalBroadcastManager.sendBroadcast, so that is the call to use here.

I will change each of the five sends to sendBroadcast and leave the intents exactly as they are. Listeners filter on action and category and read the same extras. I could add a thin wrapper or alias named `a` instead, but that keeps an unclear name alive for no gain. For the loader, the writing method is probably called write. I still need to open the loader class to confirm the signature. I also need to check that it throws what the existing catch clauses around this try handle. If it throws something else, a failed save could skip broadcastError.

The null guards in broadcastError stay as they are. The filename extra goes in only when it is non-null, and the playlist id only when oldPlaylistId is non-null. A test should register a local receiver and check several things. A successful save delivers BROADCAST_PLAYLIST_SAVED with the right filename. A failed save delivers the error broadcast with only the non-null extras. After a load or expansion, the received EXTRA_PLAYLIST_ID equals the id of getCurrentPlaylist. The non-playlist branch of the load path should carry EXTRA_STATUS as the status name.